Device discovery in OneStepWifiConfigurationManager has several rough edges. When the JmDNS instance cannot be created, the failure is only logged, and the caller never learns that discovery did not start. Stopping Bonjour on the NSD path leaves the system discovery running. A service whose details cannot be fetched can crash the service-added callbacks. After one smart resolve finishes, every later resolve request is refused until smart Bonjour is stopped. Callers should get an error when discovery cannot start, stopping should really stop it, missing service details should be skipped, and resolves should work again once the previous one has finished.

Right now, when creating JmDNS throws an IOException, the catch block prints the stack trace, writes a log line and carries on. Because jmdns stays null, the service listener is never attached. The caller's myDevDiscoveryListener gets nothing, so from the outside discovery just looks silent. That listener already has an onError callback taking a message and an error code. In that catch block I will call it, guarded against a null listener, with a short message and NsdManager.FAILURE_INTERNAL_ERROR. That way the JmDNS failure uses the same code family the NSD path reports.

stopBonjour's doc comment says plainly that the NSD path only resets the listener fields and does not call stopServiceDiscovery. So the system discovery keeps running after the caller asks to stop. Clearing myDevDiscoveryListener only hides the callbacks that keep arriving. stopSmartBonjour already calls stopServiceDiscovery on its own manager, and its comment points out how the two differ. I will make stopBonjour stop the system discovery before it clears the fields, and update both comments so they describe the same behaviour. One edge case matters here. If discovery failed to start, for example after onStartDiscoveryFailed, the system no longer knows the listener, and stopServiceDiscovery throws IllegalArgumentException. I will catch that and log it so the rest of the cleanup still runs. I also want to check whether mDiscoveryListener can be null while mNsdManager is set, for example on a second stop call, because that may fail differently. I am not widening the try in stopSmartBonjour as part of this.

In both serviceAdded handlers, the JmDNS one and the smart one, the code calls getServiceInfo when the parsed device has no IP. It then logs info.toString(). The existing comment already admits that getServiceInfo blocks and may return null, and when it does, toString throws before parseServiceInfo is reached. Concatenating the object directly logs "null" instead of throwing. parseServiceInfo is expected to skip a null info, and I want to confirm that it really returns early rather than dereferencing it. I will rewrite the comment to say the null case is skipped.

The smart resolve path only allows one pending resolve, and it uses a non-null mSmartResolveListener to mean "pending". Nothing clears the field once the resolve finishes, so after the first resolve every later call returns false until stopSmartBonjour runs. The comment at that guard describes this. I will clear the field in both onServiceResolved and onResolveFailed. I only clear it when mSmartResolveListener is still this listener instance. That way a late callback from an old listener, for instance one arriving after a stop and restart, cannot wipe out a newer pending resolve. I will clear it before the device callback fires, so a listener that starts another resolve from inside onDeviceFound is not refused. Then I will update the guard's comment.

Nothing outside this class needs to change. onError is already part of the listener interface the class calls into, and the public methods keep their signatures.

Tests should cover several cases. A JmDNS creation failure should produce exactly one onError with FAILURE_INTERNAL_ERROR, and no crash when no listener is set. stopBonjour should call stopServiceDiscovery with the active listener and should not throw when the system rejects it. serviceAdded should not throw when getServiceInfo returns null. Two smart resolves in a row should both be accepted once the first has resolved or failed, while a second request made while one is still pending should still return false.